The scheduled-job screen's toolbar has a right-hand "Done" button, but tapping it does nothing. The screen only closes when the job moves on or is withdrawn. A driver who has finished looking at an offer or assignment should be able to leave the screen with "Done".

In onViewAttached, ScheduledJobPresenter takes the attached ScheduledJobView and wires the accept button to accept and the see-later button to its own action. It never gives the toolbar's right button widget a listener, so a tap on it goes nowhere. The presenter already has a close path, which it uses when the job moves on or is withdrawn. The simplest fix is to point the right button's listener at that same close method, next to where the other buttons get their listeners. That way "Done" behaves exactly like the automatic close, with no separate exit route to maintain.

Still to check: the right button probably gets its "Done" label somewhere else, likely the view or layout, and I need to confirm that. I also need to see whether the base TaxiOrderPresenter already claims that widget. The class comment should mention the new way to close. A test should attach the view, tap the right button, and assert the screen closes, whatever state the job is in.